The scheduler's cancel method and the variables that build the call-announcement work request are named for data "sync". This app has no sync. The only work here announces an incoming call, and the misleading names make the stop-at-pickup and stop-at-hangup paths hard to follow. Callers in the call receiver and the screening service should read as "cancel the call announcement". The unique work name and the behaviour must stay exactly as they are, so that cancelling still reaches the queued or running announcement.

Right now `WorkScheduler.cancelSync()` cancels unique work by name. `startCallAnnounceWork` builds a `OneTimeWorkRequest` for `CallHelperServicetask` in locals called `dataToSyncBuilder` and `dataSyncWork`. It requires a connected network, attaches the input data, and enqueues the request with `beginUniqueWork("SYNC_WORK_TAG", REPLACE, ...)`. The sync naming says nothing true about what the work does.

I'm renaming the method to `cancelCallAnnounceWork()` and the locals to `announceWorkBuilder` and `announceWork`. I'm deliberately leaving the "SYNC_WORK_TAG" string alone, even though it is the most misleading name of all. The comment in the cancel method says it must match the name used at enqueue. Work that is already enqueued under the old name would also become unreachable if I changed it now. Renaming it safely would need both sides changed together plus a plan for existing queued work, and that is beyond a pure rename. Constraints, the REPLACE policy and the log lines stay as they are.

Every caller has to follow the rename. In `IncomingCallReceiver` that means the four Android R+ branches. In `CallerScreeningService` it means the SDK 30+ branches. I'll grep for any remaining `cancelSync` references so the build doesn't break. A test should check that after `startCallAnnounceWork`, a call to `cancelCallAnnounceWork` leaves the unique work cancelled. That pins down that both sides still use the same name.